The music player holds on to things after its screens close. The banner pager lives past the activity that created it. Audio focus stays claimed once the main player screen is destroyed. The media cursor and the storage-permission prompt also misbehave. Each screen should release what it owns, so the app stops leaking and stops blocking other apps' audio.

In MainActivity, mPager is a static field. Its own comment says it outlives a single activity instance until onCreate replaces it. Because a ViewPager holds its Context, the static reference keeps a destroyed activity alive. The fix is to make it an instance field, since each onCreate sets it again anyway. HomeActivity has the same static mPager and needs the same change. I'm leaving currentPage there alone. I should still check that no static code, such as a timer or runnable, reads mPager without an instance. onDestroy currently calls only super.onDestroy() and player.createNotification(). I'll add mAudioManager.abandonAudioFocus(this) so focus is given back when the activity dies. I expect mAudioManager to be set in onCreate, but I'll confirm it can't be null at this point.

In HomeActivity, the loop over the media cursor never closes it. It should be closed after the loop. The permission handler re-asks on every refusal, which loops forever. Guarding the re-ask with shouldShowRequestPermissionRationale stops it once the user picks "don't ask again". Tests should rotate the device and check the old activity is collected, and confirm another app regains audio focus after MainActivity is destroyed.